The activities still inherit from a project-specific BaseFragmentActivity layer. It appears to add little beyond what the support library's FragmentActivity already provides, and it ties CalendarPicker and other callers to a custom type. The wanted outcome is that these screens work directly on the standard FragmentActivity, so the extra layer no longer has to be carried along.

Today WifiAnalyseActivity extends BaseFragmentActivity from the ellanix package, and so do CrowdAnalyseActivity and TabbedActivity. CalendarPicker only accepts a BaseFragmentActivity, which is why EditAdFragment has to cast getActivity() before building one. TabbedActivity also registers with EventPoster, which probably belongs with the same helper layer. I am switching each activity to android.support.v4.app.FragmentActivity, with matching imports, and widening CalendarPicker's field and constructor to FragmentActivity so the cast in EditAdFragment can go. A plain FragmentActivity is enough for the fragments and back-stack listeners these screens use. I am not pushing the code into some new shared base class, because that would just recreate the layer I'm removing.

Before this is safe, I need to check what BaseFragmentActivity actually did: lifecycle hooks, statistics calls, injection, event registration. Whatever these activities relied on has to move into each subclass. In TabbedActivity that means registering and unregistering with EventBus.getDefault() directly. The other activities may have no equivalent work, so that still needs a look. A test should open the wifi analysis screen, then open the calendar tab and check that CalendarPicker still opens and reports its date range. It should also check that tab events still reach TabbedActivity.